The SMS shortcut on the speed-dial "more" screen needs to work against the current SpeedDialMore activity. It should read the activity's SMS rate and phone number and its numbers manager, and open the right SMS screen. Other code also needs one simple call that, given a context and a number, returns that number's stored SMS thread, or null when there is none.

Today openSms reads displayedNumber, contactNumber and getNumbersManager() from SpeedDialMore. The activity now exposes smsRate, phoneNumber and a numbersManager property instead, so I point openSms at those. The guard now checks smsRate. If it is null or "-", the toast with the string resource shows and no screen opens. Otherwise the intent carries phoneNumber under the "number" extra, and ManageNumbers.getFinalNumber gets phoneNumber. An empty final number still falls back to the SMS list. The old code called the numbers manager and threw the result away. I keep that as a plain property access, because I cannot tell whether anything depends on it, and I would rather not change behaviour here. The rest of the flow stays as it is.

For the thread lookup, SmsRepository already has getSmsThread(number). I add a small top-level function that builds a repository from the given context and returns that result. Callers then need no view model, which SmsViewModel would require along with its many dependencies. It returns null when nothing is stored.

Tests should pin down four things. A "-" or null rate produces no intent. The intent's "number" extra equals phoneNumber. The lookup returns null for an unknown number. After sendSmsTask stores a message for a normalized number such as +447700900123, the lookup returns a thread whose text matches the message.